The ringtone helper code and the composables around it type their callbacks with a set of unclearly named single-method interfaces (one each for zero, one, two and three arguments), each with its own oddly named call method. This makes signatures hard to read and forces every caller to know which letter means which arity. Callbacks should use Kotlin's standard function interfaces instead, invoked the usual way, so lambdas and cached callback objects pass between these composables and the Compose runtime without special types. Behaviour, call order and arguments must stay exactly as they are.

Right now the helper passes callbacks around as `R7.a_2` for zero-argument actions, called with `c()`, `R7.c_2` for one-argument actions, called with `k(...)`, and `R7.e_2` for two-argument ones. Nearby classes also implement `R7.f_2` for three arguments through `g(...)`. `forEachOverlapping` takes a `c_2` and calls `k` on each citation whose `b` differs from `c`. `runIfPermitted` takes two `c_2` and one `a_2` and calls `k(Boolean.TRUE)` or `c()`. `RingtoneItem`, `ScrollToPosition` and the dialog code cast remembered objects from `Composer` to these types before handing them on. Nothing is wrong with what the code does. The problem is the vocabulary: every signature mixes unclear letters with arities, and readers have to remember that `k` means invoke-with-one and `i` means invoke-with-two.

I want to switch each of these to the matching Kotlin interface: `Function0`, `Function1`, `Function2` and, for the card body, `Function3`. Each call becomes `invoke`. One option is to keep the R7 types and wrap standard lambdas in adapters where they meet. I'd rather not. Adapters allocate inside composition, and values stored with `Composer.e0` and read back would need wrapping at every cast site. A plain rename of the R7 interfaces would read better, but callers would still need a project-specific type where Kotlin lambdas already fit. Classes like `RingtoneItem` and `RingtoneCardContent` already extend `kotlin.jvm.internal.Lambda`, so implementing the standard interfaces on them is a natural fit.

Most of the risk is in the casts. `cachedClick` (built as `A0.u_2`), `scrollEffect` (a `C_2`), `cachedDisposer` (a `B_2`), and the dismiss, gesture and progress providers are all cast after being read back from the composer. Each of those classes has to implement the right `FunctionN`, or the cast throws `ClassCastException` at runtime instead of failing to compile. I still need to check each one. In the same way, `readObserver` now takes the result of `snapshot.f()` as a `Function1`, so that method's return type needs a look. The callees (`P.d_2.c`, `P.d_2.e`, `N.X_2.a`, `b_2.i`, `b_2.b`, `t0.z_2.a`, `I6.l_2.c`) must accept the standard types as well.

Beyond this helper, the rename ripples outward. `RingtoneListItemContent` builds its `onPlay`, `closeOptions`, `onExpand` and `onFavorite` lambdas with the new types. `RingtoneItem` implements `Function2` and overrides `invoke` in place of `i`. `RingtoneCardContent` implements `Function3` and overrides `invoke` in place of `g`. Other users of the R7 interfaces probably need the same treatment. The `R7.c_2` import here becomes unused and goes away, and the three function imports come in.

Behaviour has to stay identical. `runIfPermitted` must still check write-settings before the other permissions for non-download types. It must pass `Boolean.TRUE` and return right after the first failing check, so exactly one callback fires. `forEachOverlapping` must keep skipping items whose `b` equals `c` without ending the walk, and must still stop at the first item whose `b` reaches `H_2.d` of the interval. `RingtoneItem.invoke` should still throw `ClassCastException` when the second argument is not a `Number`, and it should still set only the low bit of `flagsA` before `P.d_2.Y`.

Tests should check the following. `runIfPermitted` calls exactly one of its three callbacks with the expected argument for each permission combination. `forEachOverlapping` invokes the action once per overlapping non-empty item, skips empty ones, and stops at the right item. Composing `ScrollToPosition` and the ringtone item does not fail on any cast, which catches any remembered object that doesn't implement the new interface.